Several methods assign a value to a throwaway local only to return it on the next line. The unpickle builtin and the path-search helper in this class do this, and similar spots exist across the interpreter. This clutter makes the code harder to read. The methods should return their results directly, with behaviour unchanged.

In the "unpickle" builtin, the anonymous VS2V declares a Value v and assigns the cast result of os.readObject() to it. It then returns v inside the try-with-resources body. The helper that ends by calling searchDirectories(OBOLPATH, filename) stores that into path and then returns path. Neither local is read anywhere else, so each can become a direct return. The cast to Value, the interning resolveObject hook, and the catch that wraps failures in a ValueError stay exactly as they are. Returning from inside try-with-resources still closes the stream.

I should check that path in the second method is not needed by earlier code in the same method. If it is a local used before that point, the earlier uses still need its declaration, so I only drop the final assignment. The same cleanup applies elsewhere: cmd() in the parser, FreeVariables.collectLHS, JavaObject.isAssignableFrom, and the empty if around checkFreeVariables in Import. Tests only need to confirm that unpickling and path lookup behave the same as before.